In the effect actors, several names describe how something is built rather than what it does. For example, CallbackActor calls its stored function "lambda". Rename these so the code reads by purpose. Behaviour and the public constructor usage must stay the same.

CallbackActor stores a private `lambda: () -> Unit` and invokes it in `remove()` before calling `super.remove()`. `applyInterpolation` does nothing while the action runs. The name "lambda" only says the value is a function literal. The KDoc already calls it a callback, so I rename the property to `callback` and update the doc reference. I considered giving it a more specific name tied to removal. That would be wrong: the call order in `remove()`, callback first and then the base removal, is the real contract, and the comment already says so.

Because the property is private, the rename does not affect positional callers. Anyone passing it as a named argument `lambda =` would break, so I still need to search call sites for that. SandEffect gets similar cleanup: a constructor property replaces the copied `animation`, and `hitBox` becomes `spawnPoint`. A test should confirm the callback fires exactly once on removal.